The cursor API claims to expose "column indexes" through `getDatabase()`, with `getIdIndex`, `getNameIndex` and `getTypeIndex`. In practice callers compare these values against `getType` results as field-type codes. The names and Javadoc mislead anyone reading `DatabaseHelper`'s type checks. The values are also hard-coded numbers instead of the platform Cursor's own type constants. The accessor should say plainly that it returns the string, integer and float type codes, and those codes should come from the platform.

Today `SqlCursor.ColumnIndexes` says it lets callers cache id, type and name column positions, and `getDatabase()` returns it. `CursorWrapper` hands out a shared static `CapabilityLevels` that returns 3 for id, 2 for name and 1 for type. Every use in `DatabaseHelper` compares `c.getType(...)` against these values. `getNameIndex` stands for float, `getTypeIndex` for integer and `getIdIndex` for string. The Javadoc on `getDatabase` already calls the result "field-type codes". So the meaning is right, but the names are wrong and the numbers are magic. I'll rename the interface to `FieldTypes` with `getStringType`, `getIntegerType` and `getFloatType`, and rename the accessor to `getFieldTypes`. `CursorFieldTypes` will return `Cursor.FIELD_TYPE_STRING`, `FIELD_TYPE_FLOAT` and `FIELD_TYPE_INTEGER` so the codes track the driver, not literals.

The interface's accessor and the other `SqlCursor` implementations probably need the same update; I still need to check them. In `DatabaseHelper`, each comparison has to map to the matching new getter. Mixing float and integer up would silently read float results with getLong and integer results with getDouble. The factory test should keep asserting that `getType` on `1`, `2.5` and `'a'` equals the integer, float and string codes from `getFieldTypes()`.